Across the app's activities, fragments and list adapters, every findViewById call is still wrapped in an explicit cast such as (ListView) or (CheckBox). Since API 26 the method is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read as plain findViewById calls in this screen and its siblings, with no change in behaviour. That keeps warnings meaningful and makes future edits to view binding less noisy.

In PersonalInfoQuotActivity there are three places that cast. initContent casts the list view to ListView. onItemClick casts the row's quot_cb_check to CheckBox. The adapter's getView casts each ViewHolder field when it inflates lb_it_my_quot. All of these targets have a declared type, either a field or a local. With the generic findViewById signature, the compiler infers the type parameter from that target, so the explicit casts add nothing.

My plan is to drop the casts and leave the assignments exactly as they are, which keeps the change purely mechanical. I won't switch to view binding or another helper here. That would touch layouts and the class structure, which goes well beyond removing the warnings. The same mechanical edit applies to RedPacketActivity, PayServiceActivity, ChooseServiceActivity and BalanceDetailFragment, and the pattern probably appears in other screens as well.

There is one edge case to watch. Inference only works when the call has a target type, such as the right-hand side of a typed assignment. A chained call on the result, or a call passed as a method argument, can resolve the type parameter to View and then fail to compile. Every site in this file is a straight assignment to a typed field or local, so that's fine. I'll still check the remaining files for chained uses. I'll also confirm that compileSdkVersion is at least 26, since the build will only succeed if it is.

Runtime behaviour doesn't change. A mismatched view type fails at the same assignment point, just as the cast did. A successful compile plus a quick run of the list, including the checkbox toggle in onItemClick, is enough to check it.